The shared call-test helper's login returns as soon as the main screen opens, while the IM (XMPP) login is still in progress. A later test's host then cannot reliably log the previous session out. The new video-chat tests also need to open an activity and keep driving its lifecycle, but the helper's open only hands back the finished activity. Logins in tests should finish fully, and the tests need that lifecycle control.

Right now login fills the welcome form, clicks login and calls next(MainActivity.class), then returns. That only means the main screen has been reached. The XMPP connection is still coming up in the background. If a test ends before XmppHandler has connected, the next test's host has nothing settled to log out. The connection may then finish late and spill into the next test. I'll make login block with waitFor until XmppHandler.getInstance().isConnected() is true. It's the same helper the SIP tests already use for NorroFenEngine.isRegister(). Callers that only need SIP pay a short wait, but every login now ends in a known state. An IM login that never succeeds will show up as a waitFor failure inside login. It will no longer surface as a confusing failure in some later test.

The video chat and random match tests need to pause, resume or finish FashionVideoChatActivity and similar activities, which needs the ActivityController. So I'll pull the buildActivity(type, next(type)).setup() call into a public start that returns the controller. open then just calls start(type).get(), so current callers behave the same. A test should show that after login the IM connection is already up, and that start hands back a controller that can drive the activity's lifecycle.